RoomDataCenter and the room listener interfaces now expose the creator, official and admin checks as functions, and the listener callbacks take non-null parameters. The room views, including the activity view, no longer compile against them. They need to build again with the guard icon and guard click behaving exactly as before.

Right now RoomActivityView reads RoomDataCenter.getInstance().isCreator as a property in two places. The first picks the guard icon image when liveBean's type is 9. The second decides whether a click on ivGuard opens showGuardRank or showGuard(0). The view also overrides liveGiftLotteryUpdate with a nullable LiveGiftLottery. Both forms no longer match the declarations they refer to. The fix is mechanical: call isCreator() as a function, and make the override's parameter non-null so it still overrides the interface method. Making the interface nullable again to suit callers would spread the change into the shared API, so I am not doing that. The same edits are needed in SeatUserChangeTask and in the top-info views, one of which also uses isOfficial() and isAdmin().

With a non-null parameter, the existing `gift == null` branch in liveGiftLotteryUpdate can never be taken. That branch is the only path that removes the LuckyWindowView, so it needs a follow-up look at how that view is cleared. A check should confirm the module compiles, and that creators and non-creators still get the right icon and click target.